The auto-upload media watcher can crash or misbehave on some devices. When the media store returns an empty cursor, the cursor is never closed, so it leaks. Media files that sit at the root of storage have no bucket name. They are added to the bucket list, and sorting that list then throws a null pointer exception. Video sizes are also read as int, so sizes over about 2 GB are wrong. Building the bucket and media lists should never crash or leak, and large files should report their real size.

Each query loop in the watcher has the same shape: if the cursor is non-null and moveToFirst succeeds, it iterates with do/while and then closes the cursor inside that same block. When the cursor is non-null but empty, moveToFirst fails and close is never reached, so the cursor leaks. The fix is to move the close into its own null check after the iteration block. That way every non-null cursor gets closed whether or not it had rows. I apply this to all four query sites so they stay consistent.

The bucket-listing loops for images and videos add an entry whenever the file exists and the bucket name is not already in bucketNames. A null bucket name passes that check, because contains(null) is false the first time. The entry then reaches the comparator, which calls compareTo on getBucketName() and throws. I could make the comparator null-tolerant instead. But a bucket with no name is not useful to show as a selectable folder anyway, so I skip null names at insertion in both loops. I also reword the comparator comment to say null never reaches it. I should probably check that the rest of the code doesn't rely on root-level files appearing as a bucket.

Separately, the video item loop reads column 3 with getInt, while sizes can exceed the int range. Switching to getLong needs setSize to accept a long. Since only this file changes, I assume it already does, as the image path probably uses it, but I should confirm. Tests should cover four cases: an empty cursor gets closed, a null-bucket row is excluded and sorting doesn't throw, a shared bucket still appears once, and a video larger than 2^31 bytes keeps its size.